The info label in the Erbengemeinschaften panel sets its horizontal alignment with a bare integer 0. Nobody reading it can tell that 0 means centred without looking up Swing's constants. The alignment should be stated by its meaning, and the label should still be centred exactly as it is now.

In getInfoLabel, the IFLabel named "JLabel5" gets the icon "information2", then setHorizontalAlignment(0) and then the text "Die hier gemachten Angaben sind rein Informativ." In SwingConstants, 0 is CENTER, so the label is centred today. The trouble is readability, not behaviour. Several other panels have the same pattern, with literal 2 for LEFT and 4 for RIGHT, and some of them carry comments that only exist to explain the number. I am replacing all of these with the named constants and dropping those comments.

I am using SwingConstants.CENTER instead of JLabel.CENTER, even though this file already imports JLabel. That keeps all the touched panels on the same style, so this file needs an import of javax.swing.SwingConstants. The value passed stays 0, so nothing changes at runtime. A check that getInfoLabel().getHorizontalAlignment() equals SwingConstants.CENTER would pin that down.